The generated view-binding classes in the databinding package find their child views through an unclear helper, `a_2.a` from package `a1`, where the standard AndroidX view-binding lookup is expected. That makes the binding code hard to read, and it ties the code to a dependency nobody recognizes. Binding dialogs such as DialogInputBinding should use the ordinary AndroidX lookup, and it should keep failing with the same missing-view error.

Right now DialogInputBinding.bind looks up btnNegative, btnPositive, edit, message, subscribeCheckBox and title by calling `a_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. The helper's name says nothing about what it does, and its import, `a1.a_2`, points at an unclear package. The matching AndroidX call is `ViewBindings.findChildViewById(rootView, id)`. It is generic over the view type, so each typed local (Button, EditText, AppCompatCheckBox, TextView) still compiles without a cast. I'll swap the import and each call site and leave the null checks and the `missingId` flow alone.

The same substitution is needed in the sibling bindings: DialogMessageBinding, DialogChooseStorageBinding, ActivityPlayBinding, DownloadViewBinding and FragmentAboutBinding. FragmentAboutBinding also binds nested ListItemCategoryBinding instances, so that class needs to exist and use the same lookup. The ButterKnife BaseDialog_ViewBinding has the matching problem with `c_2.b`, and `Utils.findOptionalViewAsType` takes its place there. The project build probably needs the viewbinding artifact on the classpath, and the leftover `a1` package is worth a check. A test should inflate each dialog layout and confirm every field is bound. It should also confirm that a layout missing an id still makes bind throw the missing-view NullPointerException, if the unseen tail of bind keeps that path.